Several request-body builder methods in RequestUtils carry misspelled names: setDataRcord, setDataDetele, setDateAddAuthorization, setDataBiddingFileEncryPtion, setDateAppSignatureList, setDataPkl, setDataMolibe and setDataActionMolibe. They make the request code in NetworkRequestUtil hard to read and hard to search, and they suggest meanings the methods don't have ("Date" instead of "Data", "Pkl" instead of "Pki"). The methods should be renamed to correct, consistent spellings, and every call site in NetworkRequestUtil should be updated. The JSON each method produces and the request each call sends must not change.

Each network call in NetworkRequestUtil follows the same pattern. It builds a Request*Info object, sets a HeadBean with a BIZ service code plus SYSID and UNIT, and fills the body from a static RequestUtils helper. That helper passes key/value pairs to json. The helpers that build record, delete-authorization, add-authorization, bidding-encryption, signature-list, PKI and mobile sign-result bodies have typo names. Some mix up "Date" and "Data", some have transposed letters, and one has a stray capital. Nothing is broken at runtime. The cost is readability and grep-ability: someone searching for "Record" or "Mobile" won't find these methods.

The fix is a straight rename of the methods in RequestUtils, followed by updating the callers in this file. setDataRcord has two overloads, one with a trailing expand parameter and one without. Both become setDataRecord so they remain overloads and overload resolution at the two call sites still works. I only realign the continuation-line indentation of the parameter lists to the longer name. setDataDetele becomes setDataDeleteAuthorization rather than just setDataDelete. The body is specifically an authId for BIZ.DELAUTH, so the longer name pairs with setDataAddAuthorization and reads better. setDataPkl becomes setDataPki to match RequestPkiInfo. The two "Molibe" methods become setDataMobile and setDataActionMobile.

I considered keeping the old names as deprecated delegating wrappers. That would only matter if code outside the project calls RequestUtils. If this is an SDK-style module that external apps depend on, removing the old names is a source-breaking change. I still need to check whether RequestUtils is exposed publicly or called from other modules. Assuming it is internal, a clean rename with no aliases is simpler and leaves no typo names behind.

The edge cases to watch are about not changing behavior. The JSON key strings inside each helper ("token", "deviceId", "authId" and so on) must stay exactly as they are. Only Java identifiers change, never wire keys. setDataBiddingFileEncryption is shared by two call sites, the RequestBiddingFileEncryptionInfo and RequestBiddingDocumentsInfo paths. Both must switch together, and so must the two setDataAppSignatureList callers (BIZ.SIGNLISTBYAUTHCODE and BIZ.GETCERTLIST). Argument order and count at every call site stay the same, including the expand argument in the second record call.

Beyond RequestUtils and NetworkRequestUtil, I should search the whole project for any remaining references to the old names, for example in other request classes, tests, or reflection/ProGuard keep rules. The compiler catches direct Java callers, but it won't catch string-based references.

For tests, the main point is that each renamed helper returns the same JSON string as before for the same inputs. A unit test per method, comparing the output against an expected JSON string, would lock that in. It should include both setDataRecord overloads, checking that "expand" appears only in the longer one. A compile of the module also confirms that no caller was missed.